The great god info page needs more than the order list. Today this presenter only loads the orders a great god took, always across all skills, and refreshing the tab just reloads the first page of orders. The info page needs three things: the head of the playmate tab (the great god's own room), the orders filtered to one skill when the page picks one, and a way for a great god to invite chosen friends to become great gods, with a toast confirming the invitation. The "my orders" page must keep working as before.

Right now this presenter implements the playmate tab contract but only does one job. `showPlaymateTabResult` sends "chatroom.great.order.list" with `lastId` set to the offset, and its third argument, `appName`, is ignored. `refreshPlaymateTab` just calls `showPlaymateTabResult(0, "", 0, false)`, which reloads the first page without the loading indicator. `showPlaymateTabError` is only the failure path: it reports the message through `view.showPlaymateOrders(-1, message, null)` when the view is still alive. That covers MyOrderFragment, but OrderGuruInfoFragment needs the tab head, skill filtering and friend invitations, and none of them is here.

I want to keep the existing contract methods and give them the meanings the info page needs. Adding new methods to PlaymateTabContract would touch the shared contract and every class that implements it, while the view side already calls through these three. So `refreshPlaymateTab` will load "playmate.tab.info", parse the data into `MainPlaymateTabInfo`, and pass it to `view.showPlaymateTabInfo` behind the usual `view != null && !view.isContextFinish()` guard. On failure it shows a toast. The unused third argument of `showPlaymateTabResult` becomes `skillId`, and the request gets a `skillId` param only when it is above zero, so 0 still means all skills. `showPlaymateTabError` becomes the invitation call: it sends "invite.my.friend.become.great" with a `uids` string such as "12,34", shows "邀请已发送" on success and the server message on failure. The names no longer match what the methods do, so the class javadoc and the per-method comments need to spell out each meaning.

Because `showPlaymateTabError` is being taken over, the order list's `onFail` can't delegate to it any more. I'll move the error report inline: on failure it calls `showPlaymateOrders(-1, msg, null)` under the same guard, so the -1 error code the pages already rely on stays the same.

There are a few edge cases. If "playmate.tab.info" returns no data, `JSON.parseObject` probably gives null, so `showPlaymateTabInfo` needs to cope with a null head. A negative `skillId` is treated like 0 and the param is left out. The invitation toasts go through `AppCommonUtils` and don't depend on the view, which is fine because they are global toasts. The biggest risk is MyOrderFragment. If it calls `refreshPlaymateTab` to reload its orders, it will now fetch the tab head instead. That caller needs checking, and probably it should call `showPlaymateTabResult(0, "", 0, …)` directly.

Other parts have to move with this. The invite dialog posts the picked friends on "doGreatInviteNewAction", so the info page has to observe that, join the uids with commas, and call `showPlaymateTabError`. The page also has to implement `showPlaymateTabInfo` and pass its selected skill into `showPlaymateTabResult`. The view interface probably needs `showPlaymateTabInfo` if it doesn't already have it, and that needs a look.

A test should check four things. First, "chatroom.great.order.list" carries `skillId` only when it is above zero, and `lastId` always. Second, a failed order load reaches `showPlaymateOrders(-1, msg, null)` and is skipped once the view is finishing. Third, `refreshPlaymateTab` requests "playmate.tab.info" and hands the parsed info to the view. Fourth, the invitation sends the uids string unchanged.